When the competition filter dialog opens without a "costFrom" or "costTo" argument, the cost fields show the literal word "null". The fields should come up empty in that case, so users see a clean input instead of confusing text they must delete before typing.

Right now the dialog reads "costFrom" and "costTo" from its arguments as nullable Strings. It passes them to the two CustomEditText fields, cedtCostFrom and cedtCostTo, through toString(). In Kotlin, toString() on a null String? returns the text "null", so a missing argument puts that word into the field. The existing comment even calls this out. The fix is to map null to an empty string before calling setText. orEmpty() does exactly that and leaves a real value unchanged.

I'm not using a plain null check with an if, because orEmpty is shorter and covers both fields the same way. An argument that is present but empty still shows empty, as it does now. Whatever reads these fields on search probably already handles empty text, but that still needs a look. A test should open the dialog without the arguments and expect both fields empty. It should also open it with values and expect those values shown unchanged.